Several composable bodies and sheets, including the tag filter sheet content, call unclear helpers on wx.k_2 for equality comparisons and null-parameter checks. A reader cannot tell what those calls mean without looking them up. The same checks should instead read as the standard Kotlin intrinsic calls, with the same behaviour, so that the layout and key-hash code is easier to follow and maintain.

In the tag filter sheet content, each layout node is emitted the same way. The code writes the measure policy and the composition locals, and then it decides whether to write the composite key hash. That decision rests on composer.g(), or on bl.b_2.k(...) in the row case, or on the negation of wx.k_2.a(composer.u(), compoundKeyHash). From the context comment ("written only for a new node or when the stored hash differs"), wx.k_2.a is probably a null-safe equality test. Other files use wx.k_2.f with a parameter name in the same places where a checkNotNullParameter check would go. I want these calls to say what they do, so I am using kotlin.jvm.internal.Intrinsics.areEqual in place of wx.k_2.a. Nothing else moves. The conditions keep their exact shape, c0_2.d is still called with the same arguments, and the materialize calls stay untouched.

I am doing this by renaming the calls, not by rewriting the key-hash logic. A restructure could change when the hash is written, and the goal here is readability with identical behaviour. Behaviour stays the same only if wx.k_2.a really treats null and equals() the same way areEqual does. I still need to check that before switching. The same substitution goes into HealthIdListItem and BannerContent, while BookingSheetKt and HealthIdListItem swap wx.k_2.f for checkNotNullParameter and BookingSheetKt swaps wx.k_2.e for checkNotNullExpressionValue. A useful test recomposes the sheet and checks that the key hash is written only when the node is new or the stored value differs.